The field on GameCanvas that holds the item the train collects is called `player`, and the image drawn at its position is called `wuImage`. Both names are misleading. The train is what the player steers, and the field actually holds the collectible item's coordinates, which are placed through a PositionPicker. This confuses anyone reading the movement and eating logic, and it confuses the tests that put food in front of the worm. Please rename them so the code clearly describes the item and its image. Game behaviour must not change.

At present GameCanvas has a PositionPicker field named `player`. It is created next to the TrainAnimation and passed both the canvas and the train. Its x and y are where the static `wuImage` is drawn each frame. In the run loop, movement only proceeds when neither coordinate equals 999, which the comment describes as "no item". When the head reaches that point, the train grows, 10 points are added, and `player.pickPosition` places a new one. So this object is the item, not the player. The comment already calls it the item, but the identifiers say otherwise. That mismatch is the whole problem.

The cleanest fix is a pure rename: `player` becomes `item`, and `wuImage` becomes `itemImage`. The run loop already copies the field into a local named `picker`, and I could have renamed only that. But the field is package-visible and the test class reaches into it as `canvas.player`, so the misleading name would still leak out. Renaming the field itself fixes every reader at once. I am keeping the PositionPicker type name, since it accurately describes what the object does.

`wuImage` is public static, so I need to check the rest of the project for other references before renaming it. The resource path "/wu.png" stays exactly as it is. Only the Java identifier changes, because renaming the asset would touch packaging for no behavioural gain. The lazy load guarded by a null check keeps the same shape, just under the new name.

Every use of the field changes along with it: construction in the setup state, the drawImage call, the 999 guard, the local `picker` alias, and the pickPosition call after eating. Nothing about the 999 sentinel, the 16-pixel grid check or the score increment changes. In the tests, `feed()` writes the item coordinates directly, and another test reads the field into a local to check that it is not on a tile of value 3 and not on a body segment. Both need to refer to `canvas.item`.

For testing, the existing tests already cover the behaviour I care about. Feeding the worm must still grow it and raise the score. The newly placed item must still avoid the excluded tile and the body. If those keep passing under the new name, the rename has not altered behaviour. I don't need any new assertion, because any missed reference would fail to compile rather than misbehave.